The header's polling threads never end. Each header on a screen starts endless loops that keep running after the screen is destroyed. Calling refresh on a header again starts another status ticker, so the threads pile up. In the test suite, the teardown hides this by force-stopping every such thread. That means no test can check that a screen's polling threads are one each and end with the screen. Tests also cannot wait for background work to finish inside a test body. I want both checks to be possible from within a test.

Today the base test class's stopHost does everything inline. It clears the server's held requests and walks Thread.getAllStackTraces. It stops any thread whose stack has a frame from WidgetHeader$ or ActivityDownloadList$. It then waits until AsyncTask's THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle, and stops the server. The thread lookup and the wait are useful to individual tests, but they are locked inside the @After method.

WidgetHeader is getting a detach flag and a guard in statusUpdate, so its loops stop at onDetachedFromWindow and a second refresh starts no second ticker. A test needs to count the live polling threads on a screen. It should see three on a download list screen, still three after header.refresh is called twice, and none after the screen is destroyed. I'm splitting the scan into a static pollingThreads() that returns the matching threads without stopping them. The wait goes into a static waitForTasks(). That lets ImageDownloader tests wait for a failed load to finish before they assert on the view. I'll keep the forced thread.stop() in stopHost as a safety net, and the javadoc should now say the threads end with their screens instead of calling them endless. The stop call stays deprecated, so the suppression remains.

One edge case is the ordering in teardown. Threads are still stopped before the task wait, so that a poller cannot keep posting and stop the looper from ever going idle. Each thread is added once, because the frame loop breaks at the first match. The new header test covers all three counts listed above.